With AutoEat set to prefer golden apples, having none should not stop the player from eating. Today ordinary food sitting in the hotbar is skipped in that case. When no golden apple is found, any food in the hotbar or main inventory should still be picked.

In `pickFoodSlot` the golden-apple scan sits in the `if` branch. The general hotbar scan for any food lives only in the `else` branch, and that branch ends with `return -1`. So when `goldenAppleFirst` is on and nothing matches, control skips the hotbar and goes straight to the loop over slots from 9 upward. Food in slots 0–8 is never considered. The same `return -1` probably also keeps the non-golden path from ever reaching the main-inventory loop. I could copy the hotbar loop into the golden branch, but that duplicates code. Instead I'll turn the `else` into an unconditional block that runs after the golden-apple search, and drop its `return -1`, so both modes fall through hotbar, then inventory.

The test turns on both `goldenAppleFirst` and `hotbarSearch`. It puts an ordinary food item in hotbar slot 4 and expects 4. Then it empties that slot and puts the food in slot 20. It expects 0 to be returned and the item to have been moved into slot 0.